Several room page tests repeat the same setup: ask the room entry navigator to enter the user's own room, build and set up the room activity through Robolectric, then wait for the room service to report that the enter-room response arrived. The copies are already drifting. The exit panel test checks the room id and the first-recharge test does not. Entering a room in a test should be one shared step that behaves the same everywhere.

Today the exit panel test in RoomExitPanelTest logs in, switches RouteContext to the running application, and then does four things itself. It calls enterRoom on the RoomEntryNavigator taken from ServiceLocator. It builds a RoomActivity with Robolectric.buildActivity and setup(). It fetches IRoomService. It waits until getEnterRoomRes() is non-null and its roomId equals the user's id. RoomFirstRechargeTest repeats almost the same thing but waits only for a non-null response. That is exactly the drift I want to end. Each copy also drags in its own imports of ServiceLocator, IRoomService, RoomEntryNavigator and Robolectric.

I'll have both tests call a shared enterRoomPage(me) and take .get() for the activity. It returns the controller rather than the activity, probably so callers can still drive the lifecycle if they need to. The helper probably belongs in UserPagesTest next to loginAs and waitUntil, since both tests extend it. That file still needs a look and an edit. The helper should keep the stricter wait that matches the room id to the user, so the first-recharge test gains that check instead of losing it.

The ordering matters. The navigator call has to come before building the activity, and the wait has to finish before the helper returns. Otherwise the toolbar lookup or the dialog wait could run against a room that has not been entered yet.

Once the tests use the helper, the four unused imports go away. The tests keep their assertions unchanged, and their continued passing is what confirms the helper is right.